A SpotlightBase view stops showing text updates once it has been detached from the window and then attached again, for example in a RecyclerView or after a fragment transaction. After re-attachment the view should keep following its view model's text state, because recycled or moved views currently show stale text.

Today the view starts a collector on spotlightAttributeViewModel.textState in its scope, which is built on a SupervisorJob, and onDetachedFromWindow calls scope.cancel(). That cancels the parent job for good, so the scope is dead. Nothing relaunches the collector on re-attach, and a launchIn on a cancelled scope would do nothing anyway. Recreating the scope would mean making it a var. Instead I cancel only the children with coroutineContext.cancelChildren(), which keeps the SupervisorJob alive and reusable.

A private isObserverStopped flag is set on detach. onAttachedToWindow relaunches the same onEach/launchIn collector only when that flag is set. The first attach is skipped, so it does not duplicate the collector already started at init. A test should check that text follows textState after a detach/attach cycle, and that there is exactly one active collector, so there are no duplicate setText calls.